The test for the match screen is longer and more fragile than it needs to be. To show that two yes answers make a match, it sends a second delegate through several cards in a fixed order. It should still prove three things: answers are kept, answered cards are not dealt again, and a mutual yes gives the match message, but with fewer steps.

Today rejectsAndAcceptsAreKeptAndTwoAcceptsMakeAMatch has Noah reject Ben Okafor and Emma Schultz and accept Keiko Tanaka, then reopens his matches and expects Hugo Martins on top. Then it opens Keiko's matches, swipes away Emma and Ben, and accepts Noah to get "It's a match! You and Noah Fischer can now meet." The match half depends on the earlier Noah steps and on the order in which Keiko's cards come up. That adds swipes without testing anything new.

I want to keep the first half short: Noah rejects Ben and accepts Emma, and on reopening the top card should be Keiko Tanaka. That pins down both kept answers and the rule that answered cards are not dealt again. For the match, I rely on a yes that already exists: Chloe accepted Alice beforehand, so Alice (FF-ALICE-7Q2) swiping yes on Chloe Nguyen should show "It's a match! You and Chloe Nguyen can now meet." I still need to check that the seeded data really holds Chloe's earlier yes. I also need to check that Emma has not said yes to Noah, because otherwise his accept would return the match text instead of "Your answer is saved."